The city picker bottom sheet is still tied to the old search-tabs binding and to a text watcher whose job is mainly to log search input. The sheet should be moved to the search bar binding it now belongs with, and typing in its search field should feed queries into the sheet's state machine the way other search screens do. Until then the picker is out of step with the layout it should inflate. Its filtering also risks drifting from the shared search behaviour. The loading bar, result list and search layout should keep working as they do now.

Right now CityPickerBottomSheet casts its viewBinding to BottomsheetSearchTabsBinding in four places. renderState does it three times, including once to show loadingBar during FetchCityList and once afterwards to hide it, which runs even for empty results. It casts again to reach searchLayout when cities arrive, and onViewCreated casts to attach the city adapter to resultList and hook a SearchLoggingTextWatcher onto searchInput. The watcher is built with the arguments 4, this and the binding, so it gets both the fragment and the views.

I want the sheet on SearchBarBinding and its input going through a DispatchingTextWatcher. Both names suggest that SearchBarBinding exposes the same loadingBar, resultList, searchInput and searchLayout fields. I still need to check that, and that the fragment inflates the matching layout, because if viewBinding is still created from the old layout these casts will fail at runtime. I'll keep the existing null checks on viewBinding as they are.

I'm not rewriting the search handling inside the fragment, such as an anonymous TextWatcher calling into FsmViewModel. Reusing the shared dispatching watcher keeps this screen consistent with the other search screens. I'll pass it the same three arguments the old watcher took. That assumes its constructor accepts an int, the fragment and this binding type, and that the leading 4 means the same thing to it. Both points need a look before I rely on them. The order in onViewCreated stays the same: the adapter goes on resultList first, then the watcher is added.

No other files change, so every mention of the old binding and watcher in this class has to be swapped at once to keep it compiling. A test should open the sheet and confirm three things. Typing into searchInput dispatches the query and the list updates. loadingBar shows during FetchCityList and is hidden afterwards even when the result is empty. The searchLayout update on receiving cities still runs.